The UI layer has been partly moved to renamed APIs. The toast status constants now sit with the toast layer instead of `WinnerStatus`, and table elements expose their root widget as `getRoot()`. UserProfileEditComponent still uses the old names in three places, so it no longer matches its collaborators. It should be brought in line so it builds and behaves as before.

This component still imports `WinnerStatus` and passes `WinnerStatus.ERROR` to `showToast2` when an image fails to load. It also calls `nameInput.getContainer()` when it assembles the menu, and it overrides `getMenu()` to return `menu`. The surrounding code has moved on. Other elements such as LastHandPopup now override `getRoot()`, rows are read through `getRoot()`, and toast constants such as `jokerIcon` are referenced from `ToastLayer`. So the fix is a rename in three places: import `ToastLayer` and use `ToastLayer.ERROR`, call `nameInput.getRoot()`, and rename the `@Override` method to `getRoot()`.

I'll keep the behaviour identical. The error path still logs the error code and shows the same string, and the root widget returned is still `menu`. I'm not adding an adapter that keeps the old names, because the rest of the code has already dropped them. I still need to confirm that `ToastLayer` defines `ERROR`, that `nameInput`'s type exposes `getRoot()`, and that no other caller uses `getMenu()` on this class. The main check is that the project compiles. A useful test would render the profile editor and trigger the image-error toast.